In MboxMIDlet, a few small startup helpers store a freshly obtained object in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. Make these helpers return their result directly, with no change in behaviour.

Three private helpers in MboxMIDlet, startAccountManager, openStorage and createControls, follow the same pattern. Each calls showLoading with a label, gets an object from a factory (AccountManager.getInstance(sm.getAccount()), StorageManager.create(), or ScreenManager.getInstance(this)), assigns it to a local such as amgr, sm or mgr, and then returns that local. The local does nothing. It is never checked, logged or changed, so it only clutters the code and is the kind of thing a static analyser flags as an immediately returned variable.

I plan to return each factory call directly and keep the showLoading call ahead of it, so the order of side effects stays the same. openStorage still declares IOException, and any exception thrown by StorageManager.create() passes up exactly as before. Because only these method bodies change, callers need no update. The existing startup behaviour should stay exactly as it is, and any current coverage of the launch sequence is enough to confirm that.